The profile header relies on its own one-off constraint helpers for the avatar background and the avatar image, duplicating constraint blocks that other screens share. It should use the shared blocks instead, with no visible change to the header, so the duplicate helpers can eventually be retired.

Right now the background box is tied to `avatarRef` through `ProfileConstraints.HEADER`. The image constraints are built as a `RefConstraintBlock(avatarRef, 1)` and remembered in the composer slot, and they are rebuilt only when `avatarRefChanged` is true or the slot is empty. `VipBenefitContent` is moving from its local reference-constraint classes to the shared `ConstraintAnchorsBlock` and `ConstraintMarginBlock`. The profile header should follow suit so that only one implementation of these blocks is left to maintain.

I'll point the modifier at `ConstraintBlockLambda.Block9` and build the remembered value with `ConstraintAnchorsBlock(avatarRef, 1)`. I'm keeping the integer argument at 1 because it probably selects which set of anchors applies, and I want the same branch as before. I'm leaving the remember and invalidation logic alone. I still need to confirm two things: that `Block9` applies the same links as `HEADER`, and that index 1 in `ConstraintAnchorsBlock` matches what `RefConstraintBlock` produced. Once those check out, the old header helpers may have no callers left. A layout or screenshot test should pin the position and alignment of the avatar background and image against their current placement.